In the community screen's hot posts list, responses to post requests are applied in whatever order they arrive. If the user switches sort or search, or pulls to refresh, while an earlier request is still in flight, the stale response can land after the new one. It then overwrites or appends the wrong posts and advances the page counter, so the next load-more skips or repeats a page. Only the most recent request's result should affect the list, the page counter and the failure toast. Earlier responses should be dropped quietly so the list always matches what the user last asked for.

Today the request method builds a NetWorkTask whose success callback reads the shared field postsPager at the moment the response arrives. It uses that value to decide whether an empty result means "no more pages" (postsPager > 1). It passes it to hotPostsAdapter.addData, where page 1 clears the list, checks postsPager == 1 to scroll to the top, and then does postsPager++. The failure callback shows a "失败" toast unconditionally. Any path that starts a new sort or search resets postsPager to 1 first, per the comments. That reset happens while an older response may still be pending.

That is the race. An old page-3 response arriving after a reset to 1 is treated as page 1: it clears the list and fills it with the wrong data. An old response can also bump postsPager past a freshly loaded page 1, so load-more then asks for the wrong page. The root cause is twofold. The callback trusts mutable shared state rather than what it actually requested, and there is nothing that says which request is current.

I'll capture the page being requested in a final local and use that everywhere inside the callback. The counter is then set to requestPage + 1 instead of incremented, so it reflects the response actually applied. I'll also add an int sequence field that each request increments and captures. Both callbacks return early when their captured value no longer matches the field. Cancelling the in-flight task is something the code might suggest, but whether NetWorkTask supports cancellation still needs a look, and a sequence check works regardless. The callbacks probably run on the UI thread, which is where the field is read and written; that is worth confirming. The empty-page and setHasMore logic stays as it is, just keyed to requestPage.

Edge cases include a superseded request failing, which should now show no toast. A failure on the current request still leaves postsPager unchanged, so the next load-more retries the same page. A test should fire two requests, complete the second and then the first, and check that the list, postsPager and has-more state reflect only the second. It should also check that a stale failure produces no toast.